The presenters and activities that ask for location and camera permissions call the permission library through names that mean nothing to a reader: a_2, c_2, and chained methods a and b. Reading the request or the grant and deny callbacks means guessing which call is which. The code should call the library through its readable API names, so anyone can tell where the request code, the permission list, the callback and the start are set. The callbacks should be just as clear about which one means granted and which means denied. Behaviour must stay exactly the same.

Right now UpEventFragmentPresenter implements c_2 and builds its request with a_2.a(f).b(100).b(permissions...).b(this).a(). The overloaded b is the worst part, because the same name sets the request code, the permission strings and the listener. On the listener side, a(int, List) starts LocationHelper and b(int, List) does nothing. Nothing in the names says which one is success and which is failure. I know a is the grant path only because it starts location.

I am switching to the library's readable names: AndPermission.with(f).requestCode(100).permission(...).callback(this).start(). The class implements PermissionListener, and the two overrides become onSucceed and onFailed. I could keep the short names and just add comments, but that leaves every call site opaque, and the comments already lean on those meaningless letters. The same request and callback shape appears in StartLivePresenter, AddMainPeopleDataActivityPresenter, PeopleAddFragmentPresenter, ProvinceCheckRecordActivity and probably other files, so they all need to move together. Otherwise some classes would still refer to the old identifiers. Comments that point to "a(...)" as the grant path now point to a method that no longer exists, and they should be updated to say onSucceed.

Behaviour has to stay the same. The request code stays 100, the permission list is unchanged, and the null check on the fragment still applies, so nothing is requested when no fragment is found. onFailed stays empty. A test should check two things: a grant creates and starts the location client with this presenter registered as its listener, and a denial leaves the location client null.